BaseBean now takes a second type parameter, so AttentionCirclePresenter no longer compiles. Its request callback is typed by the payload, while other presenters type it by the whole response. It should build again with one typing convention, keeping its type checking.

Today getMyAttentionList passes `MvpModel.OnRequestCallback<CircleBean>` to the model. Its `onSuccess` and `onFailed` overrides take `BaseBean<CircleBean>`. QAAllPresenter and QAFarmingKnowledgePresenter already type the callback as `OnRequestCallback<BaseBean<...>>`, so the callback's type argument means the payload in some places and the full response in others. Now that BaseBean carries two type parameters, the one-argument `BaseBean<CircleBean>` fails to compile.

I'll type the callback as `OnRequestCallback<BaseBean<CircleBean, ?>>` and give both overrides the same parameter type, matching the other presenters. The wildcard fits because this presenter only reads `getData()` and never touches the second parameter. Raw types, as UserInfoQAPresenter uses, would compile too, but they need a cast on `getData()` and drop checking, so I'm avoiding them. Behaviour stays the same: the page still goes out as `String.valueOf(page)`, success still hands the unwrapped CircleBean to `postMyAttentionListSuccess`, and failure still passes the whole bean to `postMyAttentionListError`. The model's `getMyAttentionList` signature and the view's error method probably need a look so they accept the two-parameter bean. A test should confirm the project compiles and that both callback paths still reach the right view methods.